The Ys camera cloud client's small decisions sit inside inline callbacks. These are the retry when a preset add fails because the device is full, the check that login worked, picking friend ids for a phone, and reading one value from an answer's data. The package is moving its callbacks into separate callback classes, and those classes cannot reach this logic. It also cannot be tested on its own. It should be reachable within the package with its behaviour unchanged.

The other page and connection classes in this package are getting the same treatment: each callback body becomes a static method, taking its owner explicitly when it uses one, so the new callback classes can call it. I do the same in YsCameraCloud. I use package-private static methods rather than instance methods or public API, because only classes in this package need them and nothing outside should start depending on them.

resolveApiResult carries the preset rule. A null result becomes an error. Code 60008 switches to the given retry only when YsLocalStore knows an index for that device serial and preset id within 1 to 12. Everything else passes through as just the result. chainBoolean lets the chain through only for a non-null true and otherwise errors with "Ys login failed". buildFriend returns the id only when friendName equals the phone. buildStringList tolerates a null list and skips entries that do not match. buildBaseBean returns null when data is missing, is not a JSON object, or lacks the key. It takes an owner and a tick it does not use, which probably just matches the callback shape. It does not guard against a null bean, and getAsString on a non-primitive value probably throws, so callers still need a look.

Tests should pin down the 60008 bounds: stored index 0 and 13 pass the result through, while 1 and 12 return the retry. They should also check that other codes are untouched and that null or false login errors. For friends, cover a null list, null entries and mismatched names. For data, cover non-object data and a missing key.